Scenes that hold a shared game cache during their lifetime acquire and free it under inconsistent verbs: retain/release, lock/unlock, acquire/release, beginGroup/endGroup. Closing transitions also go through a static helper rather than the scene's parent. I want one consistent, layered acquire/free pairing across every scene, and closing routed through the parent, so the pairing is easy to audit.

SetupScreen retains Game.spriteCache in its constructor and releases it in dispose. The comment says each screen must be disposed exactly once. When it closes, it builds a fade Transition from 255 to 0 and hands it to the static ViewUtil.removeChild. Other scenes do the same job under different names, such as boardCache.lock/unlock, tileLayer.beginGroup/endGroup and tileLayer.acquire. That naming drift is the problem. The cache is really a stack of per-scene layers, so I am moving every scene to pushLayer in the constructor and popLayer in disposal. Keeping retain/release would leave the other spellings ambiguous.

The pairing has to stay exactly one push and one pop per screen. The pop still runs after Scene.disposeChildren and before the cancel listener fires. The close path calls parent.removeChild instead of the ViewUtil helper, as the other scenes now call their parent. A test should check that each construct-then-dispose cycle leaves the cache layer depth unchanged, and that the listener still receives null. The comment above the pop still says "retain", which probably needs updating.